The fields on ParkMarkerState have names that say the opposite of, or something unrelated to, what they hold. online is set true when a park is offline. favorite means the park can be bagged, charging means it can be booked, selected means it has a coupon, navigating means it can charge, and notice and phone carry latitude and longitude. Every reader has to remember these mappings, and a stale comment or a confused negation in marker or card code easily turns into a visible bug. The wanted outcome is that each field is named for what it actually means, with no change in behaviour.

Today the park info pager item binding reads viewModel.online in two places: the first under the 0x60c dirty mask and the second under the 0x5000 mask. Both feed the value into viewModelStateFlag and register it in slot 3. It also reads viewModel.favorite into slot 6 and viewModel.charging into slot 8. The class comment has to explain that "online" is really the offline flag and that favorite and charging mean can bag and can book. The cause is plain misnaming. In the presenter and ParkStatusResultAction, the value stored into online is getIsOnline() != 1, so it is true exactly when the park is offline. The model's doc says it starts true.

I am renaming the fields instead of flipping the stored value to match the old name. Flipping would mean touching every negation site: the fragment's !online passed to MarkerBitmapFactory, the "is_offline" bundle key, and the binding's true/false branch bits. Any one missed would silently invert marker colours. A rename keeps every boolean exactly as it is, so the binding's dirty masks, slot numbers and branch bits 0x800 to 0x4000 stay untouched. In the binding I change only the field accessed and the comment, and both reads of the offline field must change together.

The same rename runs through ParkMarkerState, MapNearbyPresenter, MapNearbyFragment, ParkStatusResultAction, and probably the layout XML that the binding class is generated from. That XML still needs a look. The fragment's local variables read from "is_offline" become offline, and the latitude and longitude fields replace the notice and phone comments. A test should check that an offline park (isOnline != 1) still shows the offline card state and the offline marker, and that canBag and canBook drive the same views as before.